The AI answer screen has fallen out of step with the shared list adapter base it builds on and with the answer model. The fragment still builds answers with a time argument taken from a view-model property, adds items and reads history through adapter calls that no longer match, and the keyboard listener gets its item count from the view model instead of the list it scrolls. I want the screen to work against the current adapter and model APIs, with everything that counts or scrolls the conversation reading the adapter's own data, so the list, the history sent with each question and the auto-scroll all stay consistent.

Right now AIAnswerFragment creates every AIAnswer with time = viewModel.currentTime. It appends the question and the thinking placeholder through answerAdapter.addAnswer at answerAdapter.itemCount, and it builds the history array from answerAdapter.answers, skipping DEFAULT items. AnswerAdapter, AnswerViewHolder2 and ScrollToLastListener use the same older surface: getDataList() and getDataSize(), a bind override and binding accessor with unclear names, and fragment.viewModel.itemCount for scrolling. The adapter base now exposes dataList and an insert-at-position call. The model carries a date field, which the view holder already shows, and the view model probably offers the time through a getter, so each call site has to move over.

The keyboard listener concerns me most. It scrolls the RecyclerView to viewModel.itemCount - 1, which only works if the view model mirrors the adapter exactly. I could keep a counter in the view model in sync, but the adapter already knows its size. So I'll make answerAdapter non-private and have the listener read answerAdapter.itemCount, keeping the greater-than-zero guard so an empty list never scrolls to -1. In the adapter, onUpdateAnswer moves to dataList with the same last-item rule. It still does nothing on an empty list or when the last item is a QUESTION. The view holder becomes generic over AIAnswer and its binding and uses mDataBinding, so its binding casts go away.

Tests should pin these points. Sending appends the question and then the placeholder at the end. The history holds the non-DEFAULT outputs in order and leaves out the question being sent. The keyboard scroll targets the last adapter position and does nothing when the list is empty. An update changes only the last item, and only when that item is not a question.